The community registration bottom sheet is built from a binding class that mixes views from two different layouts, and its inflate methods point at an unrelated item layout instead of the dialog's own layout. The dialog should inflate its proper layout, and the "Nomor handphone telegram harus diisi" error should appear on that dialog's own input layout, so the empty-phone check shows up where users see it.

Right now the dialog's `binding` is a `FormInputBinding`, inflated through a method that uses `R.layout.item_dranonix_2`. That class also carries `photoView`, `submitButton` and `inputField`, which don't fit its other fields (`etFirst`, `layoutInput`, `layoutThird` and so on). `RegisterCommunityClickListener` reads the input text. If `String.valueOf(...)` of it has length 0, it sets the error on `layoutInput`, a field of that mixed class. So the error goes to a view that probably isn't part of the dialog the user actually sees. I'd rather not keep patching the shared class. Instead I'll point the dialog at `FormInputBinding2`, whose layout field is `inputLayout`, give it an `inflate` bound to `dialog_nordavo_community`, and strip the stray fields and inflate/bind methods out of `FormInputBinding`.

In this listener, only the binding type and the error target change. The null-view early exit, the uninitialized-binding throws, and the `String.valueOf` quirk stay as they are. A null field or null text still yields "null", so the request still goes ahead. `FormInputBinding2` probably also has to expose `inputField` and any other views the dialog and its listeners use. Every other user of the removed `FormInputBinding` members needs a look too. A test should check three things: empty input puts the error on `inputLayout` and sends no request, non-empty input proceeds, and a null view does nothing.